The model class that represents a notebook is called NoteDetails. That name suggests per-note metadata, so the notebook-handling code is confusing to read. The type should be referred to as Notebook everywhere it is used, including the note-move listener. Behavior must stay exactly the same.

In NoteMoveListener's onItemClick, the entry at the clicked position in activity.notebooks is cast to NoteDetails. The code then checks getId() against 0 and calls setInNotebook(0) on the note. The variable is already named notebook, so only the type name disagrees with what the object is. The model class is being renamed to Notebook across the project, and the sibling listeners, the backup builder and the activities move to it as well. Keeping an alias or a subclass named NoteDetails would leave two names for one concept, so I am changing the import and the cast directly.

Nothing about the logic changes: the id-0 check and everything after it stay as they are. If some file still imports the old class, compilation fails, so I will search the project for remaining NoteDetails references. A test should move a note to the notebook with id 0 and to a real notebook, and confirm that setInNotebook receives the same values as before.